Screens need two answers about course timing: is a course running right now, given its start time and length in minutes, and does the current moment fall between a given start and end time? Start times that cannot be parsed must count as "not running."

Today the date helpers offer a started-check, which returns true when the parsed start is zero or less or the current time has reached it, and live-state helpers, where getLiveState delegates to getLiveStatus and also takes a lead time in minutes. Neither gives a simple yes or no for "running now." That started-check also treats an unparseable start as already started, which is the wrong default here. For the running check I will reuse getCourseIndex instead of writing the window arithmetic again. My understanding is that index 1 means "in progress," but I still need to confirm that, and confirm that a bad start never maps to 1.

For the range check, I parse both ends with parseTime and require each to be above zero. A bad value on either side then gives false. The start counts as inside the range and the end does not, so back-to-back slots never overlap. An end that is not after the start gives false on its own. Tests should cover now exactly at the start (true), exactly at the end (false), malformed text on either side, and a reversed range.